In the settings screen, the private method that pops up the "cache already cleared" confirmation is called `dialog2`. The name says nothing about what it does. We want it renamed to say that it shows the cleared-cache dialog. Behaviour should stay exactly the same.

In `NewSettingActivity`, the clear-cache click handler calls `ToolClass.clearCache` and `ToolClass.clearLoadingImage`, dismisses the prompt dialog, and then calls `dialog2()`. That method inflates `already_empty_dialog` into a new `Dialog` styled with `dialog_show_style`. Its Javadoc describes it loosely as the clear-cache button's dialog, and the numbered name hides that it is the confirmation shown after clearing. I am renaming it to `showClearedDialog` so the call site reads as what happens next. Elsewhere in the codebase, names like `headerView2` and `layoutParams2` are getting similar descriptive renames.

The method is private, so the only caller I need to change is the one in the click handler, which goes through `((NewSettingActivity) context)`. I will still grep for other `dialog2` references in this class before finishing. The body stays as it is. There is no new logic to test, so compiling and tapping clear-cache once to see the confirmation appear is enough.